The home screen offers three modes: the pop game, the meaning game and the idiom collection. There is no way to reach a "find the wrong character in the idiom" mode, even though the pass screen should support it. Add a home-screen entry that opens the pass screen in that error-finding mode, so players can get to it.

The home fragment's binding currently maps five views with ids: tvPop, tvMean, tvCollect, swSound and swVibration, at binding slots 1 to 5. Its root sits at slot 0, so mapBindings is asked for 6 slots. HomeFragment wires click listeners for the three text entries and routes tvMean to PassActivity.start with TYPE_MEAN. To add an error-mode entry I am putting a new TextView, tvError, into the home layout between tvMean and tvCollect. The binding implementation has to follow that order. tvError takes index 3, the later views each move up one, the slot count becomes 7, and the abstract FragmentHomeBinding constructor gains a matching tvError parameter in the same position.

If the id indices, the count passed to mapBindings and the constructor argument order disagree, the wrong view gets cast or a ClassCastException is thrown. A test should therefore inflate the fragment and check that the two switches are still Switch instances and that tvError is a TextView. It should also check that clicking tvError launches PassActivity with TYPE_ERROR. Supporting TYPE_ERROR inside PassActivity and the new idiom-error screen and dialog bindings are separate pieces that still need checking.